In Settings, if a list dialog such as Map → Map type is open and the screen is recreated (the device rotates, or the system ends the app and restores it), tapping an entry in the restored dialog does not store the choice. The pick should be saved exactly as it is when the screen is not recreated, so the map style setting takes effect.

Today ListDialogFragment gets its AfListPreference, its labels, the selected index and the click listener only through the constructor that takes the preference. When the system recreates the fragment, it calls the no-argument constructor, so none of that state exists. There is then no listener that persists the value, and listPreference is final and null. That is why a pick after recreation is lost, and onDialogClosed could probably fail on it. I'll add a no-argument constructor that delegates with null and make listPreference non-final. In onCreate, when savedInstanceState is present, I find the preference again through getPreference(), which relies on the "key" argument the fragment already carries. I restore labels and selectedIndex from state saved in onSaveInstanceState, and I build a listener that persists the entry value, calls the OnPreferenceChangeListener if one is set, calls onDialogClosed(true) and dismisses.

I rebuild the state from the saved instance state and the preference rather than trying to keep the live listener, because the listener's captured references cannot survive a process restore. Long click does nothing in the restored dialog. I still need to check that labels is initialized when the null constructor runs. The test opens Map type, calls recreate(), taps Satellite and asserts that the map style is mapbox/satellite-v9.